The sync conflict-resolution strategies for todos, notes, rich notes and paint notes call the logger with a bare literal `3` as the level argument. A reader has to know Android's level numbering to see that this means debug. That makes the calls harder to read, easy to mistype, and hard to search by level. I want every such call to state its level by the platform's named debug constant instead of the raw number. Logging behaviour and message text must stay exactly as they are. This is a readability and consistency cleanup only.

In the todo conflict strategy, `merge` writes several diagnostic messages through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. One is the general "syncAction" line with the remote data. The others mark which branch ran: local deleted, local new, changed with local kept, and changed with remote kept. The first argument is a plain `3`. That is the numeric value of Android's `Log.DEBUG`, so the intent is debug level, but nothing at the call site says so. The same pattern appears across the sibling strategies: note delete/edit, content update, same content, dir delete, todo new/delete, the rich-note conversion strategies, and paint-note update. Those use `untitledLogger`, `notesCloudLogger` or `cloudKitLogger`.

I'll replace each `3` with `Log.DEBUG` and import `android.util.Log` in each file. In Kotlin files that means a plain `import android.util.Log`. `Log.DEBUG` is a compile-time constant equal to 3, so the value passed is identical. Filtering and output don't change, and the message strings stay character for character. I prefer the platform constant over defining a local constant, such as a `LEVEL_DEBUG` in `NoteLoggers`. The platform constant is already the vocabulary Android developers read, and it adds nothing new to maintain. It also keeps the call sites matching what the logger probably compares against internally, though I should confirm how the logger interprets the level before relying on that.

Edge cases are minimal. I need to make sure no file already has a conflicting `Log` import, for example a project-specific `Log` class, which would shadow or clash with `android.util.Log`. Where another literal level appears, I leave it alone unless it is also 3. I have to resist touching unrelated numeric literals. Examples are the `state` comparisons against 0, 1 and 3 in the note strategies and the 500-item flush thresholds. Those are data values, not log levels.

Since behaviour is unchanged, the main check is that everything compiles and existing sync strategy tests still pass. If a test intercepts logger calls, it should keep asserting level 3 and the same messages. That would pin down that `Log.DEBUG` really resolves to the same level and that no message text drifted during the edit.